The reply callback on `BleReplyListener` is spelled `replayDeviceResult`, but it reports a reply to the device and does not replay anything. Anyone implementing or calling it is misled. It should be renamed `replyDeviceResult`, and every implementer and caller should use the corrected name.

In `BleWorkerImpl`, incoming fragments are stored in `fragmentCache` under `cmdId`. For each fragment that is not the last one (`currentFragment != totalFragments - 1`), the code acknowledges it through `dorreLixReplyListener.replayDeviceResult` with the sequence number, `cmdId!!`, `true` and a null payload. After the last fragment it fills `rawPayload` and the UTF-8 `payLoad`, then acknowledges again. The method's name is simply a typo for "reply." Renaming the interface method in `BleReplyListener` to `replyDeviceResult`, along with its callers, is cleaner than adding a second, correctly spelled method next to the old one, which would leave two names for the same callback.

Behaviour stays the same: the arguments and call sites are unchanged. Every class that implements `BleReplyListener` probably still overrides the old name, so each one needs a look and must be renamed, or it will stop compiling. A test only needs to confirm that both the intermediate and the final acknowledgements reach a mock listener through `replyDeviceResult` with the same arguments as before.